PlatformScreenLambda is moving to the real Compose types. It looks up the column measure policy on ColumnPolicies under its own call name, and no entry by that name exists today. The platform screens' column bodies should resolve and measure exactly like other columns.

ColumnPolicies today exposes two overloads of measurePolicy. Both forward to Columns.measurePolicy with the arrangement, the alignment, the composer and the changed flags. PlatformScreenLambda now uses androidx types: Arrangement.Vertical, Alignment.Horizontal and Composer. It asks for the column policy through a method called create, so the call has nothing to bind to. I could rename the call site to measurePolicy. But that lambda's lines keep the names they reference, and the other helpers added for it follow the same rule (TextLabel, ProvideStyle, centerHorizontally). So I add a @JvmStatic create that forwards to Columns.measurePolicy unchanged. That keeps one measuring path and leaves no chance of a second policy drifting apart.

The alias takes the androidx Arrangement.Vertical overload's exact parameter list, so Java callers resolve it without casts. The arrangement and alignment arrive as-is, for example centerHorizontally for case 0's dialog. A test should check that create and measurePolicy return equivalent policies for the same arrangement and alignment, and that case 0's centred column lays out its children the same way.